The native-game test shadow always accepts a purchase, so the app's handling of a purchase the game rejects can never be tested. Tests need a way to make the game reject a purchase, with every test still starting from acceptance.

Right now ShadowNativeGame's cppBuyResult records the call in CALLS and always returns true. Any code in MainActivity that branches on the game refusing a purchase is unreachable from tests, so nobody can check that BuyResult then reports failure and that isBuy stays false. I want a switch the test controls. The simplest is a public static flag next to CALLS that cppBuyResult returns. I make it volatile because CALLS is already a synchronized list, which hints that calls may arrive from other threads. I'd rather have this one plain value than a more general answer queue, since a yes/no is all cppBuyResult gives back.

Because the flag is static, a test that sets it to false would leak into later tests. So AppTestBase.freshInstall has to reset it to true, next to CALLS.clear(). The header comment should also mention the override. In BillingHelperTest, grantedPurchaseReachesTheGame first turns acceptance off. It asserts that BuyResult returns false and isBuy is false. Then it turns acceptance back on and clears CALLS. Last it checks that the accepted path returns true, sets isBuy, and records exactly one cppBuyResult call.